The class that handles the anti-addiction dialog's actions for LoginManager is called CancelListener. The name suggests it only handles cancel and says nothing about which dialog it serves, so readers misread it. It should get a name that describes its role.

LoginManager keeps a field antiAddictionListener, typed as AntiAddictionDialog.ActionListener, and fills it with new CancelListener(this). CancelListener implements the dialog's whole ActionListener interface and keeps a reference back to the manager. So the class is the dialog's action handler, not only a cancel handler. Its siblings are named after their page or purpose, for example RealNamePageListener, ForgetPasswordPageListener and BindPhonePageListener, and CancelListener breaks that pattern. I plan to rename it AntiAddictionDialogListener, which ties it to the dialog it serves, rather than pull the listener into LoginManager.

This is a pure rename. The class, its constructor and the one construction site in LoginManager all change together, and the field name and type stay the same. Because the class is package-private, other references can only be in the same package, but I still need to search for any leftover mentions of CancelListener. No behavior changes, so compiling is the main check. A test could confirm that the anti-addiction dialog's actions still reach LoginManager.